The stock quick-operate (trade) view has three problems. It can crash when the real-time quote comes back empty. It warns about upper and lower price limits even for market-price orders, where no limit price applies. And it sets itself up in an order that can touch views before they exist. The goal is a stable popup with only the warnings that apply.

Today the constructor calls kcbHideAccount and initData before initOperatePopWindow. So data loading, and probably the account-hiding logic, runs before the popup's views exist. I want to build the pop window first, then initialize its view through a dedicated init step, and only then load data. I am dropping the early kcbHideAccount call from the constructor. I still need to check whether that behaviour moves into the view-initialization step or is invoked elsewhere, so that STAR-market account hiding still happens.

In the quote callback, stock.setNewPrice dereferences mQuoteRealTimePacket with no check. An empty or failed response crashes it, so I return early when it is null. getWaringMessage compares the entered price against upper and lower limits. For a market order that comparison is meaningless, so I gate it with !isMarketType(). Tests should cover three things: no warning for market orders with limits present, the usual warning for limit orders above the limit, and no crash on a null realtime packet.